The last step of register / forgot-password has three problems. In forgot-password mode, tapping the submit button sends the reset request even when the password is empty or shorter than six characters, because only register mode checks the length. After login, when the account needs an agency lookup, "login succeeded" shows and the screen closes before that lookup returns, so the saved login can be missing or incomplete. The agency callback can also crash on an empty parse result or a detached fragment. Both modes should validate the password, and the screen should close only once the login is actually saved.

Right now the submit click handler in RegisterAndPwdThreeFragment only checks `diHeEditText.getEditTestData()` (empty, or length < 6) when `isRegister` is true. The forget branch calls `sendRetrieveMsg()` directly and trusts the input listener to have disabled the button. The button can be clickable before that listener has run, so a short or empty password still gets sent. The fix is to apply the same empty / under-6 check and the same `mine_register_set_pwd_hint` toast in the forget branch. I'm copying the check instead of moving it above the `isRegister` split. That keeps the `MobclickAgent` event and the rest of each branch as they are, and keeps the change small.

The bigger problem is in the login callback. When `getAgency_user_id` (or whatever decides the branch) sends us into the agency request, the code still falls through to the shared `ViewInject.toast("登录成功！")` and `getActivity().finish()`. So the activity closes while `agencyDeatilCallBack` is still waiting. When the reply arrives, `getActivity()` is probably null and `saveLoginCookie` fails or never runs. I'll move the toast and finish into the direct branch, right after its own `saveLoginCookie`. The agency callback's `onSuccess` then does the save, toast and finish itself.

Inside that callback I'm guarding `agencyDetailVo` against null as well as `getInfo()`. If the info is missing, nothing is saved, but the toast and finish still run, so the user isn't left on a dead screen. I use the fragment's `activity` field instead of `getActivity()`/`getString()`, because the fragment may be detached by the time the reply comes back. `onFailure` gets the same change for its network-error toast. One open question is whether `activity` is always set before these callbacks can fire; I still need to check where it is assigned. A failed agency request leaves the user on the screen with only the error toast, and I think that's acceptable.

Tests should cover these cases:
- Forget mode with an empty or 5-character password shows the hint and never calls `sendRetrieveMsg`; 6 characters sends it.
- A non-agency login saves, toasts and finishes once.
- An agency login does not finish until `agencyDeatilCallBack.onSuccess` runs. It then saves the agency user id when info is present, skips saving when the parse result or its info is null, and finishes in both cases.